The study fragment still loads book covers through the old network image helper. The rest of the app is moving its image loading onto the queued image manager. Book covers in the study list should load through that same mechanism and behave exactly as they do now. The two sample books, ids 8888 and 9999, keep their bundled covers. Every other book loads its cover URL with the default placeholder.

Today the book list adapter in StudyYingyuFragment picks a cover per book by id. For 8888 and 9999 it passes an empty URL and a bundled drawable (yyk_sample_book_cover or yuwen_sample_book_cover). For any other book it passes info.bookCover with union_study_book_ic_default as the placeholder. All three branches call NetworkImageHelper.getInstance().displayNetworkImage. That keeps this screen on the old loading path while image work is being routed through the queued ImageManager. The result is two caches and two ways to schedule requests.

The least risky move is to swap the singleton and leave the call shape alone. ImageManager probably offers displayNetworkImage with the same (url, ImageView, placeholder) arguments, and I should confirm that before relying on it. The branching and the empty-URL handling for the sample books stay as they are. I still need to check that ImageManager treats an empty URL the same way: it should show the placeholder and not start a failing request. A test should confirm that the sample ids show their bundled covers and that a normal book shows the default drawable until its URL loads. I should also look for other callers of NetworkImageHelper.